Compiling against the newer Android SDK fails: every call that passes findViewById(R.id.main_view) straight into a popup window's showAtLocation is rejected as ambiguous. The bottom-sheet popups, such as the avatar chooser here and the others across the app, need to build and behave as before.

Both click handlers in ApplyFreshDetailActivity set mChooseAvatar (1 in one, 0 in the other) and show mPopupWindow at the bottom of R.id.main_view. In recent SDKs findViewById is generic, returning a T that extends View. showAtLocation is overloaded to take either a View or an IBinder. Since IBinder is an interface, T can be inferred as something that is both a View and an IBinder, so javac cannot pick an overload. Casting the result to View settles the choice. It is the smallest fix and keeps each call a one-liner. Pulling the view into a typed local or field would also work, but it adds lines and gains nothing.

Runtime behavior does not change. The same view is passed, and a missing main_view still gives null as before. The same ambiguity exists at the matching calls in FreshFragment, UserPageFragment, BasicProfileActivity, PublishDynamicActivity and RegisterActivity, so each of those gets the same cast. Other showAtLocation or overloaded calls that take a findViewById result still need a look. The check is that the project compiles and that both avatar handlers still open the popup anchored at the bottom center.